The purchase writer works, but its names mislead anyone reading it. The service field is called `context`. The supplier name is held in a local called `userName`, which is easy to confuse with the purchasing user. The discount logic uses short names such as `dtChecked`, `dvHeader` and `finalDtHeader` that hide whether a value belongs to a line or to the invoice. I want these renamed so the supplier, line-discount and invoice-discount flows read clearly, with no change to what the writer stores or validates.

Right now `invoke()` copies the service into a local `ctx` and the supplier name into `userName`. It finds or inserts the supplier row by exact name and takes a name snapshot. Then it validates each item's `disc_type`/`disc_value`, with a `disc_pct` fallback, and does the same for the header's invoice discount. It writes the purchase and its items and finally books stock moves, shipping and the activity log. The logic is fine. The names are the problem. `userName` is especially bad because `this.user.name` is used a few lines later for the operator, so one name could easily be passed where the other belongs.

I'll rename the field and constructor parameter from `context` to `purchases`. In the method, the local becomes `purchases` too, which shadows the field harmlessly. `userName` becomes `requestedName`, which matches the existing comment about falling back to the requested name. For line discounts, `explicitDt`/`dtChecked`/`dvObj`/`dvChecked` become `discTypeText`/`discType`/`discValueObj`/`discValue`, and the post-normalisation copies become `lineDiscType`/`lineDiscValue`. On the invoice side, the raw and checked values get an `invoiceDisc…` prefix. The values that actually go into the insert become `appliedDiscType`/`appliedDiscValue`. That separates "what the client sent" from "what we store". `dPct` becomes `itemDiscPct` and `itL` becomes `lineIterator`.

I considered tidying while renaming, for example collapsing the duplicated `== 0.0` checks or merging the line and invoice validation into one helper. I'm not doing that here. The ordering is deliberate and commented: the `pct`/`rp` and 0–100 checks run after the `disc_pct` fallback, and a zero value drops the type. A pure rename keeps review trivial and leaves behaviour untouched. Restructuring can come separately.

The one thing that reaches beyond this method is the field `context`, because it is `public final`. Anything outside this class that reads `writer.context` would stop compiling. I still need to search for such uses. My guess is there are none, since the writer is built and invoked as a `Function0`. The constructor's parameter rename doesn't affect callers, because positional arguments are unchanged. Every `ctx.app` reference, including the ones in `nextDocumentNumber`, `recordStockMove`, `recordShippingExpense` and `currentTime()`, has to move to `purchases.app`. The SQL strings, the bad-request messages and the argument order of both inserts must stay identical, so I'll check that the renamed variables sit in exactly the same argument positions.

There are some scoping details. The method already declares `DatabaseHelper db` in several inner blocks and once at method level after the loops, and I'm leaving that shape alone. Renaming the local to `purchases` while the field is also `purchases` is legal. Every use inside `invoke()` goes through the local, so the two can't drift. Nothing about null handling changes. A null `requestedName` still leaves `supplierIdOrNull` null and the snapshot null. The `disc_pct` re-read still relies on the earlier non-zero check.

Since behaviour is meant to be identical, the existing tests for purchase creation should pass unchanged, and that is the main check. Tests worth having in place would cover four things. First, repeating a supplier name reuses one row. Second, a line with only `disc_pct` is stored as `pct` with that value, and a `disc_pct` over 100 is rejected. Third, a `pct` or `rp` discount of 0 is stored with a null type and value 0. Fourth, an invoice discount is capped at net items, so a 10% discount on 14000 gives 1400. Together these show the renamed variables still feed the right columns.